Recording video or taking a picture from the chat, and picking pictures from the album, sometimes do nothing at all. The launch is abandoned whenever the system cannot say in advance which app will handle it. The app should try to open the camera or picker, and only log an error when no app actually handles it.

Right now `start` in VideoPlayManager builds an Intent for the action and asks `resolveActivity` on the package manager first. If that returns null, or the activity is null, it logs "no camera for" and returns without launching anything. `resolveActivity` can probably return null even when a camera app exists, for example because of package visibility filtering. Under Robolectric it also returns null when no handler is registered, so the intent is never started. The pre-check is the wrong signal. The real test is whether `startActivityForResult` succeeds.

So I keep the null-activity guard, now returning without logging. I call `startActivityForResult` directly and catch `ActivityNotFoundException` to log the same message. This is simpler than declaring queries for every action. PhotoPickHelper has the same `resolveActivity` pattern and gets the same treatment, keeping its "no picker for" log. A test should pin down that `gotoPickPicture` starts an `ACTION_GET_CONTENT` activity for result, and that the picked pictures come back and are sent to the chat.